The card game screen cannot be built or run against the standard RecyclerView library or the current card and adapter classes. It calls RecyclerView, layout manager and adapter members by short names that are unclear and don't exist in the real APIs. It also still uses the card's old kind/value fields and a click listener from the core package. I want the screen to deal and play a round using the real androidx APIs and the current Card fields, unchanged in behaviour, so a Robolectric test can drive a full round.

Today the deal routine clears both adapters' card lists and the used-key set. It then draws random cards until each side holds three, skipping any card whose kind-and-value key has already been used, and refreshes each adapter through an unclear c() call. The count comes from an equally unclear a(). Setup adds an l_2 decoration through RecyclerView.g(). It builds LinearLayoutManager from an orientation and a reverse flag with no context, and hangs a core CardClickListener on the right adapter's onCardClickListener. None of these names resolve against the real RecyclerView library or against the adapter, which now exposes its list as items and uses the standard onCreateViewHolder, notifyItemChanged and Glide calls.

I'll map each call to its standard counterpart and leave the logic alone. a() becomes getItemCount() and c() becomes notifyDataSetChanged(). g() with l_2 becomes addItemDecoration with a DividerItemDecoration, orientation 0, which is horizontal. The layout managers take the activity as context and keep orientation 0; the left one is not reversed and the right one stays reversed. The duplicate key is built from group and rank, since those are the Card fields the click listener already compares. I could rewrite the deal loop around a shuffled deck, but that changes behaviour and isn't needed. The retry-on-duplicate loop stays as is, and it ends quickly because only six of the possible keys are ever taken.

The right adapter now gets its click handling from a callbacks object built with the activity, replacing onCardClickListener, and the core import goes away. I still need to check that this wrapper routes item clicks to the CardClickListener in app.cards.ui, which reads leftDone, rightDone and both adapters. The test reads leftAdapter, rightAdapter, leftDone and rightDone directly, so their visibility needs a look too.

A test should pin down that a fresh round deals six distinct card images, all face down. A click before "ready" must flip nothing and open no screen. After "ready" is pressed, the ready button hides and the tip shows. One click on a right card then turns exactly two cards face up, including the picked one, and opens either the win or the lose screen. Any further clicks change nothing.